In the new-server lookup in AddNodeToDCAction (the isNewServerAPCAware logging path), the local variable holding the node agent's full name is called appServerName. That reads as if it were the application server's name, which sits right beside it as serverName. Please give it a name that says it is the node agent, so the polling loop is easier to read and maintain.

The method builds two full names with APCXDServerUtils.getFullName. The first, serverName, is the dynamic cluster member "<cluster>_<node>". The second is for "nodeagent", yet it is stored in appServerName. The loop then fetches server from servers by serverName and nodeAgent by appServerName, and checks the node agent's getServerInstanceState. So "app server" names the opposite of what the variable holds, and a reader could easily pair the wrong lookup with the wrong variable.

I'll rename it to nodeAgentName to match the nodeAgent variable it feeds. The value stays the same, and so do the loop condition and the lookups. Nothing else reads the variable: the log line uses serverName. No other file needs a change, since it is a local. A test can't tell the difference here, because the lookup result for the node agent is the same. The check is simply that the code still compiles and the existing behaviour holds.